Our activities still use the old base-activity vocabulary: a field named `vm`, a `getVModelClass()` hook and an `onCallback(Object, int)` callback. The base class and the other screens are moving to clearer names, and this consulting-list screen has to follow, or it will stop compiling against the renamed base. Its behaviour must stay the same: same title, same list setup, and a refetch on every resume.

This activity extends BaseActivity<MyConsultingVModel> and talks to its view model only through the inherited `vm` field. In initView it binds the view model into the layout with `bind.setVm(vm)`, sets the title, and configures the recycler: a LinearLayoutManager, pull-refresh and load-more both off, and the adapter from `getAdapter()`. onResume calls `getDtData()` every time. It also overrides an empty `onCallback` and returns the class from `getVModelClass()`. The base class is being renamed to use `viewModel`, `updateData` and `getViewModelClass()`, so every reference here has to follow, along with the @Override signatures.

The one part that is not a plain rename is the layout binding. The setter becomes `setViewModel`, which means the variable in this screen's layout XML probably has to be renamed to `viewModel` so that data binding generates that setter. I need to check the XML. Other screens are also getting renamed binding fields such as `includedEmpty` and `listView`, but this one only uses `bind.recyclerView`, and I expect that id to stay. I am keeping a straight rename instead of adding compatibility aliases in the base class, because aliases would keep the two vocabularies alive side by side. A check should confirm that the project compiles, that the title shows, and that leaving and returning to the screen still reloads the list.